Scrolling to the end of the paged lists, including the driver picker in the rent-a-car flow, the car search, and the order and travel order lists, has no test proving the next page gets fetched and appended. Add coverage so a regression in paging is caught before users only ever see the first page.

The driver picker, SiJiListFra, shows drivers in a RecyclerView (xRecyclerView) inside a SmartRefreshLayout, and it probably asks the fake server for a page of 20. Nothing drives the end-of-list pull, so paging could break silently. I want a shared helper on Robo that finds the list, scrolls it to the last item, and lays out via texts so the scroll takes effect. It then sends a nested scroll to the refreshLayout the way a user dragging past the end would, and settles the pending replies. Calling the load-more listener directly would skip the real trigger path, so I go through onNestedScroll instead.

For drivers, I seed 20 copies of driver 3 with fresh ids from Robo.id. First page must hold exactly 20. After loadMore it must hold seeded + 20. Since the drivers array is shared server data, I trim it back to its seeded size in a finally block. That way other tests keep seeing the original data even when an assertion fails. The same pattern applies to the car search; the two order lists instead seed 11 orders and expect 10, then 11, with no trimming.